Offer cards should show credit limits and cash-credit amounts in whole units, with no kopecks, the same way every other offer screen does. The fraction suppression is currently requested inconsistently across callers and may not build or apply reliably.

In the card-building code, the CardOfferOnlineBlank branch formats creditLimit as "RUR", and the CashCreditOnlineBlank branch formats amount with the blank's own currency. Both pass a named showFraction = false to CurrencyAndNumbers.formatCurrencyAmount. Other callers do the same thing differently: the cash-credit issue screen passes withFraction = false, and the approved-blank screen copies FormatCurrencyParams with showFraction. These names cannot all match one signature, so at least some calls probably do not compile or do not hit the intended overload. I won't add yet another boolean. Instead I'll pass an explicit formatter, CurrencyAndNumbers.roublesOnlyFormat, the same way in every caller, so "no kopecks" is defined in one place.

One edge case: the cash branch uses blank.currency, not a fixed rouble code. I still need to confirm that roublesOnlyFormat controls only the digits and that the currency symbol still comes from the currency argument. A test should check that a limit with a fractional part renders without decimals and that a null limit still yields an empty string.